The GCM intent service opens the "VERSION" shared preferences with a bare literal 0 as the mode, in both the registration handler and the message handler. Readers have to know that 0 means private access. The calls should say their intended mode plainly, with behaviour unchanged.

Two places in GCMIntentService open the "VERSION" preferences. In onRegistered, the preferences come from the passed Context and store "regId". In the message handler, getSharedPreferences is called on the service itself. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the file is already private to the app, but the literal hides this and would let a wrong number slip past review. I am swapping the literal for the named constant in both places. That keeps the storage the same and makes the intent readable. Adding a shared helper for the name and mode would be a larger refactor than this needs.

Other classes probably open "VERSION" the same way and still need a look. Nothing changes at runtime, so no new behaviour needs testing. A test could still confirm that the stored regId reads back correctly. The getExtras call without a null check is a separate issue.